The DAO that reads code records no longer lines up with the rest of the data layer. Its interface now declares `findByName` with a `kotlin.coroutines.Continuation` parameter. The implementation still uses a separate continuation type and its own dispatcher, job, global-scope and null-check helpers from packages with unclear names. As a result the override no longer matches, and the class is out of step with the coroutine code around it. The DAO should use the standard Kotlin and kotlinx coroutine runtime types throughout, so it compiles against the updated interface and works with other coroutine code.

Right now `TrackDao` runs its suspending work in two ways. The transaction path looks up a cached "TransactionDispatcher" in `backingFields`, builds one from `sqlDatabase.transactionExecutor` if it is missing, and calls `CoroutineBuilders.withContext` with a `CallableRunner`. The query path does the same with "QueryDispatcher" and `queryExecutor`. It then sets up a `CancellableWaiter` on the intercepted continuation, launches a `CallableResumer` on a global scope, and ties cancellation to a `QueryCancellationHandler` that holds the `CancellationSignal` and the launched job. All of this is typed against `eX.Dispatcher`, `eX.CoroutineJob`, `eX.GlobalCoroutineScope`, `Ob2sUd.Continuation2` and `r1r.NullChecks`. I can't tell what those names are meant to be.

The need comes from `ReadingDao`. Its `findByName` now takes `kotlin.coroutines.Continuation<? super CodeInfo>`, and `insert` takes a plain `kotlin.coroutines.Continuation`. Because `TrackDao.findByName` still takes `Continuation2`, it no longer overrides the interface method. Neighbouring classes such as `UpdateStateContinuation`, `SharingNameJob` and `TrackerStartCoroutine` are moving to `SuspendLambda`, `Function2`, `kotlinx.coroutines.CoroutineScope`, `ResultKt` and `strings.StringDecoder` at the same time. This DAO should follow the same pattern.

The fix is mostly a change of types, not of behaviour. I use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.Job`, `GlobalScope.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, and point `StringDecoder` at the `strings` package the other classes now use. I could wrap the new continuation in the old type, or keep a local alias. That would only push the mismatch one level down and leave two continuation types to keep in sync, so I replace them directly. I leave the other helpers alone: `CancellableWaiter`, `CoroutineBuilders`, `CursorUtil`, `ContinuationUtils`, `ExecutorDispatchers` and the `qOQC` runners. The control flow stays the same, including the `throw null` after each uninitialized-executor check and the cache keys.

There are a few edge cases. The cast of the cached dispatcher to `CoroutineDispatcher` only holds if `ExecutorDispatchers.from` returns a kotlinx dispatcher. I still need to check that, and also whatever else may write into `backingFields` under those keys. `CoroutineBuilders.withContext` and `launch` must accept the kotlinx dispatcher and scope, and `launch` must return a `Job`. `QueryCancellationHandler`'s constructor must accept a `Job`. These are in other files, and I need to check them or update them with this change. `insert` also has to match the new raw-`Continuation` signature. It lies outside the parts I'm changing here, so I need to confirm its signature separately.

For verification, the first check is that the module compiles and that `TrackDao.findByName` and `insert` are real overrides of `ReadingDao`. Beyond that, a test should confirm three things. A `findByName` lookup returns the expected `CodeInfo` when it runs on the query dispatcher. Cancelling the calling coroutine triggers the `CancellationSignal` and cancels the launched job. A database whose query or transaction executor was never set fails with an uninitialized-property error naming "internalQueryExecutor" or "internalTransactionExecutor".